MeasurementResetLoader, like the other coroutine bodies in the app, is built on opaque types named h4.f_2 and n4.p with an entry point h(). This makes it hard to read and to connect with the coroutine machinery. It should be expressed with the standard Kotlin coroutine lambda and two-argument function types instead.

MeasurementResetLoader currently extends h4.f_2, implements n4.p, and overrides h(obj, obj2). That method casts its arguments to a CoroutineScope and a Continuation, calls create, and then runs invokeSuspend with Unit. The create/invokeSuspend pair and the two-argument entry point look like the standard suspend-lambda shape. I'll switch the base to kotlin.coroutines.jvm.internal.SuspendLambda and the interface to Function2<Object, Object, Object>. The override then becomes invoke. I want the raw Object generics so the casts inside stay as they are and the signature matches the existing override exactly. The body of the method, the constructor and the $model field don't change.

The same rewrite is happening across ObserveActionsLauncher, ShareTargetsLoader, ExportMeasureLoader, the fragment coroutines and MainActivityStartupJob. I'll do this file to match them. Any caller that still invokes h() on these objects needs a look, probably where they are passed to launch. A test should check that invoke, given a scope and a continuation, still creates a fresh instance and runs the body with Unit.